The fold-phone test that records while the cover screen mirrors the preview does not start from a clean state. An orientation manager left over from earlier tests carries into it, and the recording can begin before the camera has an angle. The test should model a fresh app process and wait until orientation is known, so that it passes or fails on its own merits.

Right now the test adds a "w260dp-h512dp" display, opens the activity with StartRun.open, and clicks the cover-screen preview button straight away. CameraOrientationManager is a process-wide singleton held in its static instance field, so in a Robolectric run it probably survives from an earlier test. The recording therefore picks up an orientation state that a new process would never have. Depending on that leftover state, activity.engine.orientation may still be -1 when recording starts, and a recording needs a valid angle.

I'll set CameraOrientationManager.instance to null before opening the activity, which models a new app process. Then I'll wait with StartRun.runUntil until activity.engine.orientation is no longer -1, with a 10_000 bound, before clicking. A fixed StartRun.run delay would be fragile. The condition wait says exactly what the test depends on. I could also reset the singleton in a shared setup, but only this test needs it, so I'll keep the change local. The test should still confirm that the time shows on the cover screen and that the video is saved.